In the sales detail report, clicking the From or To calendar icon fails when the date field holds text that is not day-month-year separated by dashes. Examples are a half-typed date, a date with slashes, or stray letters. The click handler throws instead of showing the calendar. The calendar should open preset to the typed date only when the text looks like such a date. Any other text should open it at today, the same as an empty field, so a stray keystroke cannot break the date picker.

Both icon handlers read the raw text of txtFromDate or txtToDate and check it with Checks.isNull on the trimmed value. If the text is non-blank, they split it on "-" and call Integer.parseInt on dat[0], dat[1] and dat[2], with the month reduced by one for the calendar. Only blank text reaches the else branch, which seeds the calendar with today. Text such as "12/03/2024", "12-03" or "ab-cd-ef" therefore throws either an ArrayIndexOutOfBoundsException or a NumberFormatException. Nothing in the handler catches it, and the calendar never opens.

I could wrap the parse in a try/catch and fall back to today. Instead I want to change the guard so the parsing only runs on input it can handle. I will replace the isNull test with a match of the trimmed text against \d{1,9}-\d{1,9}-\d{1,9}. Any string that passes splits into exactly three all-digit parts, so the indexing is safe. Capping each part at nine digits keeps parseInt within int range. Blank text fails the match and still reaches the existing else branch. The existing comments about "throws" need rewording to say malformed text now takes the else branch. The same guard is going into the other report screens, so this file should match them.

The match does not check that the values make a real date. Something like "99-99-9999" still passes and is handed to the calendar's set, and what happens then probably needs a look. A test should pin down several cases. A valid date should preset day and month, with a month part of 03 giving index 2. Blank text, text with slashes, text with two parts, text with letters and text with surrounding spaces should each open at today or at the trimmed date without an exception.